The Retrofit callbacks, OfflineExamsCallback and its siblings, use safe-call operators on `response` and `activity`. Both are already non-null types, so the compiler flags these as redundant. The code should be cleaned up so it builds without these warnings and reads honestly about nullability. Behaviour should not change.

In OfflineExamsCallback, `onResponse` checks `response?.body()` and then calls `activity?.onError` or `activity?.onSucess`. `onFailure` calls `activity?.onError(t.message.toString())`. The `response` parameter is declared as a non-null `Response<OnlineResultDetailData>`. The `activity` property is probably non-null as well, which is why the `?.` on it looks redundant, but I should confirm its declaration in the constructor first. If the types are non-null, the `?.` never short-circuits, so switching to plain `.` calls leaves runtime behaviour the same. The real nullable points are `errorBody()` and `t.message`, and those keep their current handling. A missing error body still becomes the string "null", and so does a missing throwable message.

I'm not making `activity` nullable to justify the existing operators, because the callbacks always need a receiver to report to. The same pattern is repeated across the other callbacks, so I'll apply the cleanup to all of them together. A test should confirm two things. First, a null body routes the error body text to `onError`. Second, a non-null body reaches `onSucess` with `mathod` and "true".